When an ID card is scanned with a newer version of the recognition app on the take-update screen, the holder's name and ID number come through garbled or empty. The form should show the real name and ID number, so the handover record is filled in correctly.

The recognition result is handled in one of two ways. If the recognition app is installed and its version code is greater than 10, the code decrypts idcard.name and idcard.id with AESUtil.Decrypt, keyed by MD5Utils.encrypt16 of a passphrase. Otherwise it uses the fields as they are. The passphrase now is "CI_SECRET_PLACEHOLDER". That probably is not what the recognition app uses when it encrypts, so decryption cannot give back the plain values. The fix is to pass "CertificateRecognition" in both Decrypt calls. I keep the same call shape and leave the version check and the plaintext branch as they are, so results from app versions of 10 or lower still pass through untouched.

I could pull the passphrase into one shared constant. For now I keep the change to this spot. The same placeholder may also sit in other screens that read ID cards, and those need a look so they stay consistent. A test should check two things. A name and ID that the newer app returns encrypted should appear on screen as plain text. A result from an older version should be shown as given.